Runtime system editors, such as the OS settings editor and the StbM node, show model-relation controls linked to an input relation. Today the builder always builds each child control's part for the declaring relation, never for the concrete input it is linked to. A control that needs that input, like a tree showing a module's containers, therefore gets the wrong input. Such relations should be able to receive their linked input. Transformation subclasses also need to find which relation a given child part belongs to, so they can place controls themselves.

In ModelRelationPart, when a child relation yields linked inputs from createLinkedChildInput, the part is built with p_delegate.getPartBuilder(relation).buildPart(relation, getGUIServiceContext()). The builder's hint is always the declared relation. The linked input, inputs.get(0), only goes into ChildPartInstances.setLinkRelation after the part exists. Some part builders, probably the ones behind tree parts, need the concrete input relation at build time. They can't get it from the declared relation.

Changing the hint for every relation would break builders that rely on receiving the declared relation. So I opt in per relation through an aspect. If ModelRelationUtil.traverseForAspect(relation, IUseInputRelationPartBuilder.class) finds the marker, the hint is inputs.get(0). Otherwise it stays the relation, so existing relations behave as before. The link relation is still set to inputs.get(0) as it is now. Only the first input is used, which matches the existing link handling.

ModelRelationTransformationPart is gaining a createTransformationPartWidgets hook that works on a list of parts rather than relations. Overrides will want to map a part back to its relation. So I add a protected getModelRelation(IPart) that scans myChildPartInstances by identity and returns null for unknown parts. A linear scan is fine for a handful of controls. The new Javadoc must go above the method it describes and not split the existing getCorrespondingInput comment, so the placement needs care. A test should open the runtime editors on a project with OS and StbM configurations. It should check that the StbM tree shows its containers and that a typed value reaches the model.